The load driver builds an SSO bean proxy and then throws it away: every submitted task prepares a login ID and an encrypted password but never calls the bean, so no load reaches the servers. The tasks should actually log in. The provider URL should also be settable when running it instead of being fixed.

Right now `main` calls `new SSOBeanProxy(...)` without keeping the result. Each task sets `loginID` to "0060009" and encrypts "000000", and the call stops there. The doc comment even admits the proxy goes unused. So the driver keeps 20 pool threads busy doing nothing useful against the cluster. I'll keep the proxy in a final local so the anonymous tasks can capture it, and have each task call `proxy.loginAuth(loginID, password, channelID)` inside the existing try block. Any failure then goes through the current catch, which prints the thread name and the message. Sharing one proxy across all 20 threads assumes `SSOBeanProxy` can handle concurrent use. That still needs checking.

For the URL, I'll read `args[0]` when it is given and fall back to the current "10.100.1.161:1100,10.100.1.156:1100" when it is not. That keeps the no-argument run working as before. The doc comment should be updated to describe both behaviours. To test this, confirm that `loginAuth` is called for each task, and check that both the argument and the default address are used.